The static accessor on TextLinkJavaMakerActivity that hands out the result display is called getContentEdit. The name suggests an input field, but the method returns the read-only result TextView. Callers such as the text-size seek listener read misleadingly. The accessor should be named for what it returns, consistent with the other maker activities.

TextSizeSeekListener16.onProgressChanged sets the progress value directly as the sp size. It does this on the view it gets from TextLinkJavaMakerActivity.getContentEdit. That accessor returns instance.resultText, so the listener is already resizing the generated output, which is correct. The trouble is the name: it describes an edit field, and anyone reading the listener would assume the user's content input is being resized. Other maker activities are getting the same treatment with a getResultText accessor. So I'm renaming this accessor to getResultText and not adding a second alias, which would leave two names for one view.

There is no behaviour change. Progress 0 still gives zero-size text, and the toast with the "snackbar_progress" string plus the number is untouched. Because it is a rename of a public static method, every caller has to follow, or the build breaks. That includes ConvertClickListener15, ClearFieldsClickListener6, and the three mode check listeners. The remaining callers still need a search. A test is probably only worth having if it pins that moving the seek bar resizes resultText.